The null checks on constructor parameters and on values returned from platform calls go through an unclearly named helper, `l_2.f`/`l_2.e`, which takes the name before the value. Readers can't tell what these calls do. The checks should use the standard, readable Kotlin intrinsics across the codebase.

In SegmentPreferences the constructor calls `l_2.f("context", context)` to reject a null context. After `getSharedPreferences("segment_prefs", 0)` it calls `l_2.e("getSharedPreferences(...)", sharedPreferences)` on the result. The names give no hint that these are null checks, and the argument order (label first, value second) is the reverse of the usual intrinsics. The other definition classes have the same pattern through `uj.l_2` or `vj.l_2`, so this is a codebase-wide cleanup. I'm not touching any single bug here.

I'll switch to `Intrinsics.checkNotNullParameter(context, "context")` and `Intrinsics.checkNotNullExpressionValue(sharedPreferences, "getSharedPreferences(...)")`. I'll swap the argument order and keep the message strings exactly as they are, so the exception text stays the same. I'll replace the `uj.l_2` import with `kotlin.jvm.internal.Intrinsics`. The remaining `l_2` call sites in other files probably still need a look. A test should check that a null context still throws, and that the error message still names "context".